When no domain is stored yet and the domain request fails at launch, the app reports nothing to the flow and never leaves the launch screen. A failed lookup should still surface the error and then let launch continue without a stored domain.

In DomainLoadTarget, when Settings.domain is null, the code requests host.activity.api.domen through Api.request. On success it stores the domain in Settings.domain and calls LaunchActivity.proceed. On failure the error goes straight to ErrorConsumer, and nothing calls proceed. The comment even says the error is dropped and proceed is never reached, so the user is probably stuck on the launch animation. Settings.domain stays null in that case, so the next launch retries the request, and that part seems fine.

I'll swap the bare ErrorConsumer for a Throwable consumer that forwards to ErrorConsumer.accept and then calls LaunchActivity.proceed(host.activity). That keeps the existing error reporting and adds the missing continuation. I'll also update the comment. Proceeding with a null domain assumes later code tolerates that; that still needs a look. A test should check that proceed is called exactly once on both the success path and the error path, and that Settings.domain stays null after a failure.